When the direct chat screen is rebuilt after a configuration change, such as a rotation, the open conversation's messages appear twice: the same message is listed again below the copy that was already there. The chat should show every message exactly once, however many times the screen is recreated. This matters because users rotate devices mid-conversation, and duplicated bubbles make the history confusing and untrustworthy. The direct chats test should also cover this case, so that a rebuilt screen is checked for duplicates.

The existing direct chats test signs in through `launchHome`, inserts a conversational partner into the chat database, opens the coordinator chat and checks that "Are you free Tuesday?" is shown and stored. `MessageRepository.loadConversation` reads the latest page from the local store, either the MUC topic room's or the partner's, and then follows new messages. The view model holding that state outlives the screen. A screen rebuilt after a configuration change calls `loadConversation` again over the same state, so the page is probably appended a second time and the follow-up subscription is started again.

The fix I'm going with is a one-shot guard in `loadConversation`: a private flag that returns early once the conversation has been loaded. The other option would be to dedupe messages when merging them into the state. That would hide the symptom, but the second collector following new messages would still run. Because the view model's lifetime is what causes the repeat, skipping the second load is the more direct fix. The guard belongs to a single view model instance, so a new chat screen with a new view model still loads normally.

For the test, `launchHome` hides the activity controller, so I sign in with `start.signIn()` and build `HomeActivity` myself with `Robolectric.buildActivity(...).setup()`, calling `start.startDone()`. That keeps the controller, and `home.recreate()` can then simulate the configuration change. After recreating, the test has to wait for the message to show and then check that "Are you free Tuesday?" occurs exactly once among the texts.